When host replacement is enabled, most of the app's network clients rewrite the hosts named in cloud config, but several do not. Today the app update check and the APK download made by the update service ignore the replacement. So do the cloud config fetch itself, the hotfix patch requests, the A/B test config request and the offline resource checks and downloads. They still reach the original hosts, so in environments that rely on replacement these features fail or talk to the wrong servers. All of them should honour host replacement exactly as the app's other clients do.

In the update service, the check-update request is sent through NetworkClientFactory.getOkHttpClient() directly, with nothing added. The APK download goes through OkDownload, which builds its own connections and knows nothing about our interceptors. So when infoProvider reports that host replacement is enabled, neither request has its host rewritten. The other modules have the same gap. AppCloudConfigImpl calls NetworkClientFactory.getClient(), the hotfix PatchConfigImpl builds a bare client on every request, the A/B test requester builds from getClient(), and the offline resource client is not given our client at all.

My plan is to build one OkHttpClient per module during initialisation. It starts from the factory client and adds RequestReplaceHostInterceptor only when isHostReplaceEnabled() is true, so nothing changes when the feature is off. In the update service the same client serves the check call. I also install it into OkDownload by setting the singleton instance with a DownloadOkHttp3Connection.Factory built from httpClient.newBuilder(), so the download uses the same interceptors. The other option is to add an interceptor at each call site. That spreads the condition around and still leaves OkDownload untouched, because it never sees our call sites. One open question is whether OkDownload.setSingletonInstance fails when an instance already exists. If anything uses OkDownload before this module initialises, this could throw, and that needs checking.

The interceptor needs an AppCloudConfigService. In the update service I fetch it through getService, so I should check that it is declared in this module's dependencies. Hotfix gets AppCloudConfigService added to getDependencies, and its client is passed into PatchConfigImpl rather than created per call. AppCloudConfigImpl passes itself as the config source, because it is the service. The wrinkle there is that the cached config decides how its own fetch is routed. The A/B code builds its client per request, so it resolves the services through ServiceLocator at that point. The resource manager just hands the Gecko builder the client from AppDependencies. That relies on AppDependencies' client already carrying the replacement, which probably holds but needs a look.

Tests should confirm that with replacement enabled, the update check URL and the OkDownload download request both arrive with the swapped host. With replacement disabled, the hosts must stay as they are. The hotfix patch request and the cloud config fetch need the same two cases. They should also check that the module initialises when cloud config is still empty.